The cart product list offered in chat no longer fits the shared product-unit helpers and the base product view model that it builds on. It still reaches the loading, empty-list and result LiveData through get_…() accessor calls. It also attaches the check listener through a per-unit callback that takes the unit as a parameter. Both the base model and the unit-list builder have been reworked, so this view model needs to follow. Its behaviour must not change: the loading flag, the empty state, paging on hasNext, and the check listener on every unit.

Right now loadApi turns the loading flag on, sends ReqTalkVasCart and handles each outcome. A retry cancel or a result error sets the no-list flag to true and clears loading. On success, an empty list sets no-list only when c is 1, so an empty later page leaves the items already shown. A non-empty list sets no-list to false. It then launches a coroutine that builds units with getProductUnitList and posts them with a has-next flag, true when hasNext equals "Y" or "true", ignoring case. Every one of these paths reaches its LiveData through get_loadingLiveData(), get_noListLiveData() and get_apiLiveData(), and the listener is hooked in through a changedListener lambda that receives pUnit.

The shared code is moving away from both of these. Other callers are switching from ProductUnitUtil.getProductUnitData and getProductUnitDataList to top-level functions, so the product-unit helpers are being reshaped. For this file I plan to use the base class's _loadingLiveData, _noListLiveData and _apiLiveData directly. I will also pass an additionalLogic block to getProductUnitList that runs with the unit as its receiver, so it can set checkChangedListener without naming the unit. I still need to confirm in CSAbstractProduct… that those backing properties are visible to subclasses. I also need to check that additionalLogic really is a receiver lambda on the unit type, because otherwise checkChangedListener would resolve against something else in scope.

I am not changing control flow. The c == 1 check, the "Y"/"true" test for hasNext, postValue from the coroutine and the ordering of the loading updates all stay as they are. Inside the success callback the no-list write keeps its this@CSCartProductViewModel qualifier, so it is clearly the view model's field and not something on the callback object. Other users of getProductUnitList, such as the Java brand products presenter, are being moved to the reworked helpers as well, so I should look for any other callers that still pass changedListener.

A test should check each path. Retry cancel and error should both leave no-list true and loading false. An empty first page should set no-list true, while an empty page after it should leave no-list alone. A non-empty page should post units that all carry checkChangeListener, together with a has-next value that is true for "Y" or "true" in any letter case, and false for null or anything else.